The skills tab's code expects its binding to offer a list container and a skill-count view under the tab's own names, but LoaderBindingBase has no such names. Add them so the skills screen can get at its container and count view by those names.

LoaderBindingBase now exposes contentLayout, titleView and subtitleView, and its constructor stores the views it is given into those fields. The skills tab uses this same layout, but its code refers to the list container and the skill count as skillsRoot and totalSkills. No fields by those names exist, so the skills code has nothing to bind against. I could add two more constructor parameters, but the layout has no extra views for them. The container already is contentLayout and the count label already is titleView. So I add skillsRoot and totalSkills as @NonNull final fields that point at those same two objects. Each pair then always names the same view.

ItemBinding2 follows this pattern. ItemBinding2 gets startPlaying pointing at its titleView. ProjectsFragmentBinding gets an emptyProjects view binding. The constructor signature stays the same, so subclasses and callers should probably need no changes, though I'll check them. A test should check that skillsRoot is the same instance as contentLayout and totalSkills is the same instance as titleView.